Creating a saving in CreateSavingTask currently relies on a static date-formatter accessor on CreateSavingPayload and on the repository executors' diskIO field. Both are being reorganised elsewhere in the project. The task must keep formatting the date with the payload's own formatter and must still run its post-response work off the calling thread.

Right now the request side formats savingDate through the static CreateSavingPayload.getDateFormatter(). The response side takes repository.appExecutors.diskIO and uses it to run the follow-up work with goalId and amount. The related changes in other files move the formatter behind a companion-style holder and rename the executor field to backgroundExecutor. So these two references have to follow them, or this class stops compiling.

I keep the payload's formatter rather than writing a local pattern, because the comment says the date must match the payload's own format. I only switch to payloadCompanion.getDateFormatter(). I still need to confirm how payloadCompanion is declared and initialised in this class. The executor swap should not change behaviour, but the comment further down still says "diskIO" and should be updated. A test should check that the formatted date equals what the payload formatter produces and that the follow-up work runs on the background executor.